Fragments put their empty views into a state with bare integers, like emptyLayout.show(1) for loading and show(2) for empty. Readers have to guess what each number means, and a wrong number slips by unnoticed. Each call should name the state it means.

Today UserDeviceFragment.initData calls getBind().emptyLayout.show(1) so the loading view covers the page until getLockInfoSuccess hides it. Nothing at the call site says that 1 means loading. The same pattern runs through the other lock fragments: RecordIotFragment calls show(1) for the loading cover, and MkeyFragment, FaceFragment, CardFragment, ManagerFragment and UserFragment call show(1) for the loading cover and show(2) for the no-data state. The meaning of those numbers lives only inside EmptyView in com.talmerel.arch.view.custom, so the numbers are easy to mix up.

I'll refer to the states through named constants on EmptyView, LAYOUT_LOADING and LAYOUT_EMPTY, and import EmptyView in each fragment. Those constants have to hold the same values the literals used, 1 and 2, so behaviour stays the same. That needs a check against EmptyView itself. An enum would need the show signature to change, and other callers I haven't touched probably still pass ints, so constants are the smaller step. A test should confirm each page still starts in the loading state and shows the empty state when there is no data.